The external-URL decoding logic appears three times in LinkHandler, once in each of the link-opening paths. Each copy is an identical try/catch around URLDecoder.decode that falls back to the raw URL on a malformed escape, and only the first copy carries the comment explaining that fallback. Any fix or behaviour change has to be made three times and may drift between paths. The decoding rule, with its explanation, should live in a single place, and behaviour should stay exactly as it is today.

Three methods in LinkHandler handle a link containing externalScheme the same way. Each strips the scheme, URL-decodes the rest with URLDecoder.decode in UTF-8, and catches IllegalArgumentException so the undecoded string is kept when a "%" is not followed by two hex digits. The result then goes through GOLinkRecognizer.sanitize with LinkType.UNKNOWN before a view intent is built. Only the first method explains why the catch exists, so a reader of the other two sees an unexplained swallow. The same expression typed three times can also diverge quietly if someone later changes the charset or the fallback in one spot only.

I'm pulling just the decode step into a small private function next to createViewIntent and moving the explanatory comment onto it. Each call site becomes a one-line call. I could also fold the scheme stripping, the sanitize call and the intent creation into one larger helper. However, the three callers already differ after the decode: one launches through fragment.startActivity and notes that launch failures aren't caught, while the others assign to an intent used in later branches. A narrow helper keeps those differences visible and avoids guessing at a shared shape. The cleanUrl and sanitize lines stay inline in each method.

Behaviour has to remain identical. That means the same UTF-8 charset, the same exception type caught, and the input returned unchanged on failure. No other catch is widened. Tests should pin down that "%2F" becomes "/", that "+" becomes a space, and that a URL with a trailing or invalid "%" escape reaches sanitize unchanged. Because all three entry points now share the helper, checking the behaviour through each of them guards against a caller being missed.